Each wallpaper feed adapter keeps its Context in a numbered public field: context2 in the beauty feed, context3 in the clock feed, and context4 through context6 in the others. The numbers carry no meaning, make the adapters look unrelated when they are nearly identical, and make shared code hard to read. The goal is one consistent, conventional name for this field in every adapter, with no change in behaviour.

In ClockWallpaperAdapter the constructor stores the passed Context in the public field context3. Both view-holder factories and getAdInterval then use that field: the content and ad holders for their LayoutInflater, and getAdInterval to read R.integer.feed_ad_interval. The sibling adapters follow the same pattern, each with its own numbered field. Lighting and 3D also give the constructor parameter the field's name and assign through this. I am renaming the field to mContext everywhere and naming the parameter context. The superclass probably has its own context, but I am not pulling the field up into it. That would need a look at MoboAdFeedAdapter and NativeAdFeedAdapter, and it is a bigger change than a rename.

The field is public, so any outside code that reads context3 or the other numbered fields has to be found and updated. The compiler will flag those uses. The 3D adapter reassigns the field inside createContentViewHolder, and I keep that assignment as it is, only under the new name. No behaviour changes, so existing feed tests only need to keep passing. The one thing worth checking is that inflation and the ad-interval lookup still work.